Doodle strokes received from the remote whiteboard are drawn in the wrong place when the canvas is not square. Both axes are scaled by the same averaged size, so a stroke's position after replay differs from where it was drawn locally. Received strokes should land exactly where they were drawn.

When an action is decoded, the code reads each normalized position with Mtc_DoodleGetActionPositionX/Y. It then maps both x and y through (v + 1) * (sCanvasWidth + sCanvasHeight) / 4, which scales each by half the mean of width and height. On a square board that happens to be right. On 800x600 the existing comment notes that 0 maps to 350 on both axes, where the centre should be 400 and 300. The outgoing side, addPendingPosition, probably normalizes each axis by its own dimension, so the two directions do not invert each other.

I want each axis scaled by its own dimension, x by sCanvasWidth and y by sCanvasHeight. I'll route this through canvasWidth and canvasHeight helpers so the mapping sits in one place. I still need to check that those helpers mirror addPendingPosition exactly. The test should draw a stroke on a non-square board, replay the same stroke as conference "doodle" data, and assert that the path bounds match.